The lightning entity for taint sources is full of casts that do nothing. Block coordinates are cast to double when the method already widens an int argument. The synced data value is cast to String when the parameter's type already makes it one. A null sound source is cast to a player type. These casts make the constructor, the data-sync handler and the tick sound code harder to read, and they don't match the tidier style being applied elsewhere in the entity and tile code. The class should read cleanly and behave exactly as it does now.

Right now the constructor passes `strikePos`'s three integer coordinates to `func_70012_b`, each wrapped in a `(double)` cast. The parameters are already doubles, so Java widens int to double on its own, and the casts add nothing. In `func_184206_a`, the value read through `func_187225_a(BOLT_VERTEX_SYNC)` is cast to String before it goes to `Long.parseLong`. Probably `BOLT_VERTEX_SYNC` is declared as a `DataParameter<String>`, which would make that cast redundant too. I still need to check the declaration before I drop it. In the state-2 branch of the tick, both `func_184148_a` sound calls pass `(EntityPlayer)null`.

Removing the coordinate casts changes nothing, because widening gives the same double value. The String cast can go only if the generic type already gives a String. If the parameter were raw or a wider type, the code would stop compiling, and that is why the declaration check matters. The null casts are the subtle case. A cast on null usually exists to pick one overload out of several. I need to confirm that `func_184148_a` with this argument list has only one version on the world type that takes a null first argument. If it does, the bare null resolves to the same method. The compiler will complain about any ambiguity, so a clean build is a good check.

Everything else stays as it is: the empty NumberFormatException handler that keeps the old seed, the `field_72995_K` client-only guard, the sound events, volumes and pitch expressions, and the fallback to `field_177992_a` when no strike position is given. No test can tell the old and new code apart at runtime. If I want a test, it would spawn the entity at a known BlockPos and check its position, then sync a boltVertex string and check the parsed seed. It should also check that a malformed value leaves the previous seed in place.